The dual-frame click listener uses misleading names and an old package path. It imports BaseActivity from a package that no longer matches, and it refers to the activity's side flag, selection layout and helper methods by names that say "preview" and "history". That is not what those calls do. The listener should read truthfully and build against the current activity and app classes.

In case 0, the listener hides resetLayout and sets DualFrameActivity.dualSide to "left". It then calls updatePreview and pushHistory. The default case sets AppState.adsEnabled to true and launches a VIEW intent. The names mislead. updatePreview is what opens the crop screen for the chosen side, and pushHistory only resets the toolbar tint. Sibling listeners (flip, effects, toggle) have the same misnaming, and the BaseActivity package moved from app.base to base. I am renaming consistently across all of them instead of adding comments or wrapper aliases. Aliases would keep two vocabularies alive.

The order must not change. The side has to be set to "left" before openCropActivity reads it, and the adsEnabled flag still goes true before startActivity, which can throw ActivityNotFoundException if no handler exists. The activity and app class members probably need matching renames, and every other caller still needs a look. A test should check that case 0 leaves the selection layout invisible, that selectedSide is "left" when the crop screen opens, and that the default case sets adsEnabled before the intent fires.